Two package-level helpers on InfraredPresenter carry meaningless numbered names, and the callback classes that use them read as opaque calls. Give them names that say what they do, so the sub-device sorting and controller-adding paths are readable and easy to maintain.

InfraredPresenter exposes two static helpers so the callback classes in its package can reach private behaviour. access$2200 sorts the given list in place with sortDevices and returns the same list. access$2300 forwards to the private addIRController2 with the device MAC, sub-device id, type, brand and controller name. Their numbered names say nothing, and one number, 2300, is also used by an unrelated helper on PanoramaPresenter. That makes call sites such as ListSubDevicesAction and AddSubDeviceAction hard to follow. I rename them sortSubDevices and addIRController and keep the bodies and signatures unchanged. I keep them as static package-level helpers rather than making the private methods wider, so the existing encapsulation stays as it is.

The callers, ListSubDevicesAction and AddSubDeviceAction, need to switch to the new names. I am renaming the PanoramaPresenter helpers in the same pass. I should still search for any other caller of the old names. Sorting still happens in place, so the caller's list is reordered. A test should confirm that sortSubDevices returns the same list instance, already sorted, and that addIRController passes its arguments through in order.